On the first launch, the launcher opens the EULA screen with no intent action. Accepting it currently sends the user to the media library instead of the remote control. Accepting should open the remote control, so first-time users land on the main screen.

LegalActivity turns a null intent action into "" in onCreate. On accept, it stores the EULA as accepted. It then starts MediaDisplayActivity whenever mAction is empty or equals ACTION_MEDIA_LIBRARY_ACTIVITY. The launcher opens this screen with no action, so the first launch lands in the media library. The nearby comment says the remote control is the intended default. The empty case is the bug. Only an explicit ACTION_MEDIA_LIBRARY_ACTIVITY should route to the media display, so I drop the isEmpty branch and keep the equals check.

I still normalize null to "" so the equals call never needs a null check. The onCreate comment currently mentions the isEmpty check, so I reword it to speak only of equals. Any other action should keep falling through to the remote-control path, but the else branch still needs a look. The new Robolectric test builds LegalActivity with no action and clicks accept_menu_option. It then asserts that the next started activity is RemoteControlActivity, which pins down the empty-action case.